The keypad's mode-toggle button resolves its image through a helper on the keypad view whose name suggests it shuffles a string, although what it actually hands back is an image resource id. That misleads anyone reading or changing the toggle code. The helper should be named for what it does, and the toggle's behaviour must stay exactly the same.

In `ToggleImageClickListener`, when the layout mode is 4634733121445232331L, each of the two branches calls `owner.permuteString(StringCodec.decode(""), ResourceIds.IMAGE_RES)` and passes the result straight to `ImageButton.setImageResource`. It then switches the mode with `NFilterKeypadView.changeMode` and sets a content description. The first branch runs from -7938207085153043026L. The second runs from -4249568308525616876L or -6247240307665525874L. Because `setImageResource` takes a resource id, the helper is really a lookup that takes a name plus a resource type. `permuteString` therefore hides its purpose. I'm renaming it `getResourceId` at both call sites rather than wrapping the old name. A wrapper would keep the misleading name alive. This fits the wider naming cleanup on the keypad view, such as the `changeModeWithFlag` call that becomes a `changeMode` overload.

The rename has to reach the method's declaration on the owner's class, probably `NFilterKeypadView`. Every other caller needs a check too, and some are likely elsewhere in the project. Arguments and behaviour stay untouched. A test should pin down the toggle's behaviour. From mode -7938207085153043026L, a click should set the image and move the mode to -8357371130264045198L. From either of the other two modes, it should move the mode back to -7938207085153043026L.